The preset edit screen no longer compiles, because the temperature manager objects stop exposing their set point as a readable property and offer a getter method in its place. The heat/cool delta adjustment logic needs to keep working against that API, with no change to how presets behave.

In PresetEditV2Fragment, when heat/cool is supported, changing the cooling temperature reads heatTemperature.setPoint, and if it is non-null computes the difference to coolingTemp. The heating path does the same with coolTemperature.setPoint minus heatingTemp, compares it against resThermostatPreferenceSettings!!.heatCoolDelta, and nudges the other side with increaseTemperature. The manager class is probably changing elsewhere so that set point access is a method, getSetPoint(), and the property syntax stops resolving here. I'm switching both read sites to getSetPoint() and keeping the null check and the !! exactly as they are, so the "adjust only if the set point exists" rule and the delta comparison stay the same.

I could cache the call in a local val to avoid calling it twice and drop the !!. I'm leaving that out to keep this a pure API follow-up. I still need to check whether other callers in the project read setPoint directly. A test should pin down that a cooling change nudges heat and a heating change nudges cool when the gap falls below heatCoolDelta, and that nothing happens when the set point is null.